The mobile web payment screen sends a POST body built by plain string concatenation. The member name, the "do|dong" location text and the order XML go in raw. They hold Korean text, a pipe, and characters like `<`, `>`, `&` and `=`, so the server gets broken or truncated parameters and orders can fail. Each of these values should reach the server intact. Separately, when the payment page tries to hand off to an external app (such as a card or bank app) that isn't installed, nothing visible happens. The user should get the existing "app not installed" alert and the WebView should not try to load the unsupported URL itself.

The POST string is assembled by appending values directly after keys like `&m_name=`, `&sigudong=` and `&order=`. The order value is an XML fragment built in `orderData`, ending each entry with `</item>`. Any `&` or `=` inside it, or in a user's name, splits the body into bogus parameters. Non-ASCII text is sent unescaped. The fix is to URL-encode those values as UTF-8 before appending them. I'll add a small private static helper wrapping `URLEncoder.encode(value, "utf-8")`. `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is acceptable. I'm encoding only the free-text fields: `m_name`, the combined `doName|dongName` (encoded as one value so the pipe becomes `%7C`), and the whole order string. The numeric coordinates, device ids, app version and similar values stay as they are, though `phone`, `m_usrcode` and `sCode` probably deserve a look later. Whatever consumes this body must not URL-encode it a second time, and the server must decode it as UTF-8. Both still need checking.

In the WebView's URL-override handling, an exception from `startActivity` in one branch is swallowed with an empty catch. In the outer catch the method then returns false. That lets the WebView try to load an intent or custom-scheme URL it can't render, and it gives no feedback. I'll call `showNoAppAlert()` in both catches, log the outer exception with `BLog.printStackTrace`, and return true there so the WebView doesn't navigate.

Tests should pin down three things. The encoded body decodes back to the exact name, location and order XML, including Hangul, `&` and `<`. `sigudong` arrives as a single parameter. An external-scheme URL with no handler app shows the alert and is reported as handled.